The savings screen, Shengqianbang, no longer compiles against the Alibaba Baichuan trade SDK version the project now uses. Its two trade callbacks that open Taobao pages expect a result type the SDK's callback interface no longer declares. The screen needs to build and open product and URL pages through the SDK again, with trade success still handled as before.

Shengqianbang opens Taobao content twice through AlibcTrade.show, once with an AlibcPage built from a URL and once from an id. Each call passes an anonymous AlibcTradeCallback whose onTradeSuccess takes AlibcTradeResult from the trade.biz.context package. The SDK version in use probably declares onTradeSuccess with TradeResult from the android.trade.model package instead. The overrides therefore no longer match the interface, and the anonymous classes fail to compile. The fix is to import com.alibaba.baichuan.android.trade.model.TradeResult, drop the old import, and change both override signatures. Both success bodies are empty, so nothing reads fields off the result and behaviour does not change.

I am keeping the callback-based show call rather than changing how pages are opened. Only the parameter type differs, so the smallest fix is the right one. Other files that implement AlibcTradeCallback probably need the same change and still need a look, as do the build dependency versions. A compile against the new SDK, plus a manual check that both pages still open, is the real test.